Other parts of the app, such as the device-manage screen and the logout flow, need to reach BLE behaviour through the view model under names they already use. That behaviour covers watching device connection changes, stopping the scan, and on logout or an expired login turning off auto-connect for every saved patch and closing every link. Today those entry points are missing, so the callers can't be wired up.

BleViewModel already keeps device state in the deviceInfos MapFlow, which is exposed as deviceInfosFlow. Stopping the scan only exists as removeScanObserver taking a view model argument, probably a companion or static function, since the test calls BleViewModel.removeScanObserver(vm). There is setAutoReconnect per address, but nothing on the view model clears every saved device in one call. The device-manage collector and the logout routine expect members named connectionEvents, removeScanObserver() and a restore job.

I add thin aliases rather than new state. connectionEvents points to the same deviceInfos, so both flows always agree. The no-arg removeScanObserver delegates to the existing one with this. restoreSavedDevicesJob is a suspend function that runs RestoreSavedDevicesJob(this), so the logout work is kept out of the view model. That job class still needs a look: it should disable auto-connect for each saved patch before it closes the links. Otherwise a reconnect could race the teardown.

Tests should pin two things. A logout leaves no patch connected and none set to reconnect. Stopping the scan through the new name actually stops it. The test teardown also resets LoginActivityChecker's static state, so a login-expiry path triggered in one test can't leak into the next.